When I long-press a music part in the tracks panel to drag it, the move listener is told when the move finishes but never when it starts. Anything that relies on the start notification, such as pausing playback or showing drag feedback, therefore never reacts. A long-press that begins a move should report the start with the part being moved, and releasing it should report the finish with that same part, in that order. There should also be a test on the vlog tracks view that pins down this pair of notifications for a long-pressed music part.

In MultipleTracksView, the branch that puts a track part into move mode calls setMove(true) and setSelect(false) on it. It then calls movePartListener.onMoveStart only when both moveTrackPart and movePartListener are non-null, and only after that assigns moveTrackPart to the part. So the check looks at moveTrackPart before it is set for this move. On a fresh long-press it is probably still null from the last gesture, and onMoveStart is skipped. The finish callback apparently fires, which is why listeners see an end without a start.

The fix is to guard only on the listener. It is tempting to move the callback below the moveTrackPart assignment and keep both checks, but that would just test a field we had set one line earlier, which says nothing. The part passed to the listener is trackPart.getPart(), the part that is about to move, so the old reference isn't needed at all. I also don't want to shift the assignment itself, because other code may read moveTrackPart and expect its current ordering. That code still needs a look before I touch anything else.

The test should use the vlog view's music panel, the same setup as the existing drag tests. To find the track geometry I select the music part, read getSelectTrack, and then unselect it, so the gesture starts from a plain, unselected part rather than the selected-part drag path. I hit the middle of the track: horizontally TrackFixtures.WIDTH / 2 plus the midpoint of getLeftValue and getRightValue, and vertically getTopValue plus half of getTrackHeight. The gesture is an ACTION_DOWN, then the main looper idled for one second so the long-press timer fires, then an ACTION_UP at the same point. Releasing without moving is enough here, because the test checks only the notifications, not any change in time.

The listener records both callbacks in one list. The assertion is that the list equals the music part twice, which pins down that exactly two callbacks fire and that both report the same part. That would fail today, since only the finish entry would be there. The test needs the Robolectric shadowOf import, Looper, SystemClock, MotionEvent, Duration and the TimedPart and MovePartListener types.